In CoverUploadCallback, the field that carries the circle's description text is called `name`, and the class doc comment has to warn readers that "name actually holds the description text." Please give the field a name that matches what it holds, so the warning can go. Behaviour must not change.

The constructor keeps its second argument in a field called `name`. When the upload succeeds, the callback clears `uploading` and passes that field as the second argument to `presenter.showFullRoleInfo`. The circle's name comes separately from `rpCircleEditFragment.circleName`, so the field really holds the description. The doc comment admits this mismatch. That is a trap: someone could easily read `name` next to `circleName` and think the two were swapped. I'll rename the field to `intro`, which sits beside `rule`. Then I'll remove the doc comment's warning, since it is no longer needed.

The constructor's parameter order and the order of arguments to `showFullRoleInfo` stay exactly the same. So callers and the presenter don't need to change. I should still check that no other class in the package reads the field directly. A test could run a successful upload and check that the presenter gets the circle name, the intro, the rule and the URL in that order, and that `uploading` is false.